The account screen fetches the user's avatar from the saved face URL while it is being created, on the UI thread. A slow or unreachable image host therefore blocks the screen from appearing and can freeze the app. The screen should open right away with its text filled in, and the avatar should appear once it is ready. The same fallback must still hold: use the bundled default picture when the URL is empty or the download fails. Apply the same rounding as today.

Right now, after the info text is set, the method calls LoginManager.getBitMapByUrl(face) directly whenever face is non-empty. That is a blocking network fetch inside activity setup. The result is rounded with getRoundedCornerBitmap at 90f, or, if no bitmap came back, head_default1 is decoded and rounded the same way. The rounded result goes into userPic only if it is non-null. The download is the cause of the stall. Decoding and rounding are cheap by comparison, but they belong with it.

I'll move the whole fetch, decode and round sequence onto a plain background thread. Only the final setImageBitmap goes back through runOnUiThread, because views must be touched on the main thread. The sequence is one short job, and the method already reads as straight-line code, so a bare Thread with an inner Runnable fits better than an AsyncTask or an executor. Keeping decode and rounding in the worker also keeps onCreate light. The non-null round_bitmap has to be copied into a final local before the inner Runnable can capture it. The null check stays, so a failed rounding still leaves whatever image the layout set. face and userPic are captured by the inner class, so they probably need to be final or effectively final, and I should check that.

Tests that read the avatar straight after start now have to wait until the ImageView has a drawable. A good test serves the image only after the screen is up. That proves onCreate no longer waits on the download, and that the later result still reaches the view at the expected size.